Running a data set query or a data view query through a connection currently yields nothing usable, because the connection has no class to read those queries' data lines into. Users need to receive data set and data view changes through their callbacks, so that these queries actually work end to end.

At present ConnectionImpl keeps IMPLEMENTATIONS as an empty immutable map. That map decides which concrete class a query's data lines are read into, keyed by the query's data type. Because it is empty, nothing maps DataSetChange or DataViewChange to something concrete, so a callback typed on either interface can't be fed. The fix is to register DataSetChange to DataSetChangeImpl and DataViewChange to DataViewChangeImpl. Both implementations are final classes extending AbstractData that the deserialiser can fill field by field. A static map keyed by interface is the pattern the code already sets up, so adding entries there beats special-casing each query type wherever data lines are parsed.

DataViewChangeImpl keeps its payload as a raw JsonElement and only converts it in getData according to type. Types with no payload give null, and a missing severity comes back as UNDEFINED. A test should execute a data set query against a stubbed gateway and check that the callback receives a DataSetChange whose items are readable. A second test should do the same for a data view change, checking that each type yields the right payload class.